The map capture on the share-position screen is read from a hard-coded "/sdcard" path. On devices, and in test environments, where external storage lives elsewhere, the preview and the attached image are missing. Sharing should use the real external storage location.

Right now CompartirPosicionActivity sets filepath to the literal "/sdcard/TuConductorElegidoData/captura_mapa.jpg" and loads the preview image from it. The send intent then builds a second File from the same literal for EXTRA_STREAM. ConductorYaActivity writes the snapshot to that literal path too. So on any device whose external storage is not mounted at /sdcard, the writer, the preview and the attachment all point somewhere wrong. A Robolectric harness that relocates external storage fails the same way. SplashActivity also creates a different folder, "MiChoferData", so the TuConductorElegidoData folder probably never gets created by it.

I'll build the path from Environment.getExternalStorageDirectory() in this activity and in ConductorYaActivity. Instead of repeating the literal, the intent will reuse filepath, so preview and attachment can't drift apart. SplashActivity's folder and banner path move to TuConductorElegidoData. MainActivity's banner read should take file.getAbsolutePath() instead of a literal. A test should check that the image written by the snapshot code is the one the share screen loads and attaches.